The GridLineExceptionEditor property editor is hard to read because several of its locals carry throwaway names: "obj" for the edited value, "s" and "i" in the label-painting code, and a long all-lowercase "abstractpropertyeditor" for each option's editor in the listener-wiring loop. Anyone maintaining the editor has to stop and work out what each one holds. I want these locals to have names that say what they contain, so the initialization-string, painting and option-wiring code reads clearly. Behaviour must not change at all. This is purely a readability cleanup.

Today getJavaInitializationString pulls the current value into "obj", returns "null" when it is null, and delegates to EditorUtil.getInitString when it is a GridLineException. Otherwise it returns null. paintValue starts a string "s" at "null". If there is a value, it sets "s" to the class name and finds the last '.' (written as 46) into "i". It cuts after the dot only when i > 0 and i < s.length() - 2, then draws the result with GfxUtil.drawStringInRect. The option loop casts each exceptionOptions[i].getValue() to AbstractPropertyEditor and attaches the shared listener when it is non-null. The names give the reader nothing to go on, and the comments already have to explain what the variables mean.

I plan a rename only: "value" for the edited object, "text" for the painted label, "dotIndex" for the dot position, and "optionEditor" for each option's editor. Every comparison, the 46 literal, the drawStringInRect arguments and the null checks stay exactly as they are. That includes the "- 2" bound, even though it looks odd. Changing it, or swapping 46 for '.', would go beyond a rename, so I leave both alone. I also keep the loop counter "i" and the parameter name propertychangelistener, because they are conventional or part of surrounding code I am not touching here.

These are all method-local names, so nothing outside the file can depend on them. I only have to make sure each new name does not shadow or collide with a field or another local in the same scope. "value" is the one most likely to collide inside a property editor, so that check still needs doing. No test should need to change. Existing checks on the initialization string for null, a GridLineException and another type, and on the shortened class name, should pass unchanged.